The statistics adapters import their generated view binding classes under alias names, so the code calls a type by a name that exists nowhere else. Someone who searches for the binding, or jumps from the layout to its usages, cannot find it. The code should use the real binding class names, with behaviour unchanged.

StatisticsTotalAdapter imports app.databinding.ListItemTotalStatisticsBinding under the alias ItemStatisticsTotalBinding. It uses that alias in two places: when onCreateViewHolder inflates the binding, and as the type of TotalViewHolder's constructor parameter. The alias adds nothing. It swaps the order of the words in the name, which sends readers looking for a class that does not exist. It also breaks the link to the list_item_total_statistics layout that the generated name carries. I'll drop the alias and use ListItemTotalStatisticsBinding directly. There is no other name in this file that it would clash with, so an alias was never needed.

The readers adapter has the same pattern with ListItemResourceStatisticsBinding. It also renames the show/hide extensions to visible/gone. I'm removing those aliases too, so both adapters read the same way. The rename is purely at compile time, so no behaviour should change. The real check is that the module builds and that other references in the file, including inside the view holder, use the real name. Existing UI tests of the statistics lists should pass unchanged.